The game screen code is full of bare numbers where the platform already has names for them: font face, style and size in the paint code, game action codes in the key handling, keypad codes in name entry, the media player's state check, and the return values of the record comparator. Comments currently explain what those numbers mean, and one of them is wrong: it calls size 8 "large" when it is the small font. I want the code to say what it means directly, with the wrong comment fixed and no change in behaviour.

At the start of every frame, paint sets the font with Font.getFont(0, 1, 0). The game-over and game-conquered screens switch to Font.getFont(0, 1, 8), and name entry (state 17) goes back to (0, 1, 0). The comment above the first call says 0, 1, 0 is system, bold, medium, and that some states switch to "large (size 8)". In the MIDP Font class, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So the comment has the size backwards: those screens actually shrink the text. Anyone who trusts the comment will misread the layout code around the bottom-row strings.

The rest follows the same pattern. Key handling compares getGameAction against 8, 6, 1, 2 and 5, with a comment mapping them to FIRE, DOWN, UP, LEFT and RIGHT. keyReleased checks that the key code is between 49 and 57 and switches on 49, 55, 56 and 57, with a comment saying these are keypad digits. The music logic compares the player state with 400 and explains in a comment that this is STARTED. compare returns -1, 0 and 1, and the Javadoc explains that these are PRECEDES, EQUIVALENT and FOLLOWS. Every one of these numbers has a standard name. The comments exist only because the names are missing, and as the font comment shows, they can drift from the truth.

I'll use the platform constants rather than define my own. GameView extends GameCanvas, which is a Canvas, so FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM1 through KEY_NUM9 are inherited and can be used unqualified. GameView also implements RecordComparator, so EQUIVALENT, PRECEDES and FOLLOWS are in scope too. Font constants need the class prefix. I could add private constants of my own, but that would add a second layer of names over ones every J2ME reader already knows. The Canvas constants are static final ints, so they are legal as case labels in the keyReleased switches.

Player.STARTED needs javax.microedition.media.Player to be visible in this file. soundManager.player is probably typed as Player, but that does not mean this file imports it, so I need to check the imports and add one if it is missing. After the change, the comments that only translated numbers can go: the game-action comment, the keypad-digits comment, the "(400)" note and the comparator Javadoc sentence. The font comment becomes a corrected one-liner that says states switch to the small font. Comments that explain real logic stay, such as menu wraparound, volume steps and the multi-tap character cycles.

The edge cases come down to the values being the same. The range check KEY_NUM1..KEY_NUM9 equals 49..57 only because the Canvas constants are consecutive, which the MIDP spec defines, so the bounds stay inclusive and identical. compare keeps the same three outcomes, and the comparison logic itself does not change. SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the fonts in use are the same as before.

A test should pin down that nothing changes. compare should still return -1, 0 and 1 for lesser, equal and greater records. Key releases of codes 49 and 57 in state 17 should still append '-' and 'W', and codes outside that range should be ignored. The game-over screen should still draw its lower strings in the small font. Beyond that, a clean build that confirms the Player import resolves is the main check.